The account management screen that a game opens for a guest has no working way to link an e-mail address or to log off. Its "associate email" and "log off" entries do nothing when tapped. The associate-email entry should open the associated-mailbox screen, and that screen should know it was reached from account management. The log-off entry should ask the server to log off. If the server refuses with one of its known refusal codes, the player should see the log-off failure screen listing the reasons. Otherwise the player should see the server's message, and the screen should close when log-off succeeds. A network failure should show the usual network-error toast.

Right now onViewCreated in AccountManagementFragment wires only the close button, fetches AccountBindViewModel from the activity, and sends the binding-manage card report when multi-bind is on. The layout already has tv_associate_email and tv_log_off, but neither has a click listener, so both entries do nothing. The nav graph already has associated_mailbox and log_off_fail destinations, and LogOffViewModel with its factory and NetworkLogOffRepository exist in g.channel.account. Nothing connects them to this screen yet.

For e-mail I navigate with the NavController to associated_mailbox and pass a "source" argument of "account_management", so the mailbox screen can tell where it was opened from. For log-off I get LogOffViewModel scoped to the fragment through LogOffViewModelFactory.getInstance with a new NetworkLogOffRepository. I do not reuse the activity-scoped bind view model, because log-off is its own flow. The click calls startLogOffI18n. I observe getLogOffResult with getViewLifecycleOwner, so the observer goes away with the view.

The result handler has three branches. Resource ERROR shows gsdk_account_network_error. A SUCCESS with a code in the inclusive range -1517 to -1511 is a refusal; the condition has to be code <= -1511 and code >= -1517, an easy place to get the signs backwards. In that case I navigate to log_off_fail and pass error_code so that screen can list the reasons. Any other SUCCESS shows the server message, and only code 0 finishes the activity. A SUCCESS with null data, or a loading status, does nothing. The factory is a process singleton, so a repository created later is probably ignored once the instance exists. Tests will need to reset it between runs.

The mailbox screen probably needs the current account. So AccountManagementActivity should add CURRENT_ACCOUNT to the graph as a default argument, and it must stay available when navigating with only the source bundle. Tests should cover four things: tapping associate-email lands on the mailbox fragment; a refusal code such as -1511 or -1517 opens log_off_fail with the code; code 0 toasts the message and finishes the activity; and a code just outside the range, like -1510 or -1518, only toasts.